The coupon screens track their in-flight list request with a field named mIsLoadingDate, and the coupon-choosing screen also has isFirstLoadDate. Both are misspellings of "Data". The names say "date" when the fields are really about whether data is loading and whether this is the first load. That misleads anyone reading the loading logic, and the mistake has been copied from screen to screen. The wanted outcome is that these fields read correctly, as loading-data and first-load-data flags, across the coupon screens. Runtime behaviour stays exactly the same.

In CouponsChooseActivity, getCoupons guards its request with mIsLoadingDate. If that flag is set and mIsDownUpdate is true, it cancels mLoadRequest and clears the flag. If the flag is still set, it returns. Otherwise it sets the flag and sends the request. The flag is cleared in onErrorResponse and again at the end of the success listener. A second field, isFirstLoadDate, makes the usable-count line in mUseNumTv get built only from the first successful response. The field is then set to false. Neither field has anything to do with dates, since the activity's only date handling is mDateFormat. The "Date" suffix is just a typo for "Data".

The same misspelled field and the same cancel-or-skip guard also appear in ExclusiveCouponActivity, AdministratorCouponsActivity, CouponDetailsFragment and CouponCenterActivity. Fixing one file alone would leave the names inconsistent, so I'm renaming the field in all of them together. The fix is a plain rename to mIsLoadingData and isFirstLoadData. I'm not pulling the shared loading guard into a base class or helper, even though the repetition invites it. That would change structure and risk subtly altering the cancel-then-resend order. This task is only about naming.

These are private fields, so each rename only has to cover its own file. Still, I need to hit every read and write. That includes the cancel branch, the early return or the !flag check, the set before the request, and the clears in both callbacks. The anonymous listener classes touch the outer field directly, so a missed occurrence there would fail to compile rather than quietly drift. Other files probably carry the same typo, so I'll search the project for "LoadingDate" and "LoadDate" to make sure nothing is left behind. Any comments or Javadoc that mention the flag should stay accurate.

Behaviour must not change, so a test should fix the existing contract in place. While a request is pending, a normal load call sends nothing. A pull-to-refresh cancels the pending request and sends a new one. The flag clears after both an error and a response, and the usable-count text is set only on the first successful response.